Several places in the app carry casts and wrappers that do nothing, such as casting a freshly made fragment back to the type it already has. They clutter the code and trip redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ScheduleAdapter.getItem I store the result of ScheduleWeekFragment.newInstance in a local declared as plain Fragment. I then cast that same local back to ScheduleWeekFragment to put it into mFragmentReferenceMap. The round trip exists only because the local is declared too broadly. I'll declare the local as ScheduleWeekFragment and drop the cast. That relies on newInstance returning ScheduleWeekFragment, which I should confirm. Widening the map's value type would be the wrong way round, because callers want the concrete type.

getItem still returns Fragment to the pager, and the weekly offset mLowestWeekInLeague + position stays as it is, so nothing at runtime changes. The same clean-up applies to the draft adapter and its filter call, the add/drop pager, the CustomAlertDialog builder chain, the score text and the fantasy team list. No new test is needed: the project should compile without the casts, and the existing pager behaviour, including the map entry per position, should hold.